On the finished-exam review screen, tapping "next" before the questions have finished loading can crash the screen. The screen also stays registered with the event bus after it closes, so a closed screen can still receive events. Before loading, the tap should do nothing, and a closed screen should stop listening.

Right now the next-question click handler compares current with list_exam.size()-1. The handler either advances and calls setdata or shows a toast. list_exam is probably filled by a network reply, so it stays null until that arrives. A quick tap before then dereferences null. I'll return early when list_exam is null rather than setting it to an empty list at startup. An empty list already means "loaded, nothing there" and leads to the toast, and I want the tap before loading to stay silent rather than claim there are no more questions. The existing comment about stopping at the last index and the empty-list toast still holds, so I'll extend it rather than replace it.

This activity probably registers with EventBus somewhere in its setup, but nothing ever unregisters it. I'll add an onDestroy that calls super and then unregisters, the same as the exam and advice screens. Whether the register call is unconditional still needs a look, because unregistering an object that was never registered may misbehave. A test should tap next before the data arrives and see no crash and no toast.